When the effect SDK context was never initialised, the render core is left half-built. Frame rendering already passes frames through in that state, but adding a render effect (or filter) crashes on a null dereference. Adding an effect should instead quietly do nothing.

The constructor returns early when mInitContext is false, leaving the render core and resolution null. The comment there already notes that renderVideoEffect copes with this by passing frames through, but addNewRenderEffect would dereference null. Both addNewRenderEffect and the filter-adding method just above it call removeFilter, then check only for a null or empty filterPath before building the custom effect. With an uninitialised context they go on to use mEffectSdkContext and fail.

The simplest fix that matches how renderVideoEffect degrades is to treat a null mEffectSdkContext like an empty path and return after removeFilter. That way the call clears any current effect and adds nothing. Failing louder isn't needed because the pass-through behaviour is already the accepted fallback. I should still check that removeFilter itself tolerates the uninitialised state. The constructor comment needs rewording to describe the new behaviour. A test should build the core without an initialised context and check that both effect-adding methods return without throwing.